The main screen's menu button handler drives the navigation drawer through cryptic internal DrawerLayout calls: `e`, `m`, `j`, `p` and `b`. Nobody can tell what it does without tracing those methods. It should use DrawerLayout's public open/close API so the logic reads plainly, and a test should prove the menu button actually opens the start drawer.

Today the case-0 branch in MainMenuClickListener looks up the start drawer view with `e(GravityCompat.START)` and treats a missing view as closed. It checks openness through the static `m`. On the open path it looks the view up again, throws an IllegalArgumentException built with `j` if there is none, and then calls `p`. Otherwise it calls `b(GravityCompat.END)`. From the comment and the throw, I read these as the internals behind `isDrawerOpen`, `openDrawer` and `closeDrawer`. Those names are unclear, and the throw duplicates what the public `openDrawer(int)` already does. I will switch to `isDrawerOpen(GravityCompat.START)`, `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.END)`.

The missing-drawer edge case depends on the public methods behaving the same way. I'm fairly sure `isDrawerOpen` returns false when no drawer is found and `openDrawer` throws IllegalArgumentException naming the gravity, but I should confirm that against the library version in use. The existing comment can stay.

The else branch closes END after checking START. That probably deserves a look, but it is out of scope here. A Robolectric test should click `R.id.ivNavMenu`, idle the main looper, and assert `drawerLayout.isDrawerOpen(GravityCompat.START)`.